The ringing screen no longer builds because the ring player helper now expects a Context that cannot be null, while this screen hands it a nullable one. Incoming calls must still ring on arrival and fall silent on hang-up or pickup.

The activity reaches MediaPlayerUtils.getInstance(context) in three places. The play() call comes last in setup, after the timeout and end-of-call listener are in place. The ring_hangoff handler calls stop() before mViewModel.hangOff, and ring_pickup calls stop() before lunchCallingActivity() and finish(). The `context` used here is probably a nullable property, and its source is unclear. If getInstance now takes a non-null Context, those three calls no longer compile. I assert non-null with `context!!` at each site and leave everything else as it is.

I considered `context?.let`, but then a missing context would quietly skip stop() and leave the ring playing, which is exactly what the ordering comments try to prevent. A loud failure is better. Passing `this` would also work, but keeping `context` changes less. Other callers of getInstance probably need the same check. A test should confirm three things: the ring starts when the screen opens, hang-up stops it before the request goes out, and pickup stops it before the calling screen launches.